The home screen's shortcuts are meant to act as entry points: the withdraw row should open the withdraw screen, and the lottery and exercise tiles should switch the main screen to the 扭蛋 and 打卡 tabs. The scratch-card tile should open the scratch card. The scratch-card tile is not wired up yet, and none of these shortcuts has a test. A broken wiring would leave a dead tap on the first screen users see, so each destination needs to be pinned down.

`GuaClickAction` dispatches clicks by kind, and today it only handles 4, which opens `WithDrawActivity` from the Me tab's 去提现. I am giving it kind 3 for the home's scratch-card tile, which starts `GuaGuaActivity` from the fragment's context in the same way. This keeps tile clicks in one place instead of scattering listeners through the fragment. How the home fragment binds its tiles to these kinds, and whether the withdraw row goes through this class at all, still needs a look.

`MainFragmentTest` needs a test for the home shortcuts. Clicking `rl_timer` should show `WithDrawActivity` as the next started activity, which I read through Robolectric's `shadowOf(main)`. The lottery and exercise tiles do not start activities. They move `MainActivity`'s view pager, so the check is the `TextView` text in `ll_tab` at `mDataBinding.viewPager.currentItem`: "扭蛋" after `iv_phone_lottery` and "打卡" after `layout_exercise`. Comparing against the visible tab label, not a raw index, keeps the test valid if the tab order changes. After the lottery click the home fragment is no longer in front, so I call `openHome()` again before the exercise click. I also re-read `home.requireActivity()` then, because the activity may be a fresh one. The scratch-card tile's new path is not covered by this test and probably deserves its own check that `GuaGuaActivity` starts.